The REST call parameters and local variables are named inconsistently. In the records fetch, the result variable is called `response`, which reads like the server's HTTP response. Other REST entry points use names that do not match what they carry. Callers and maintainers misread what gets passed and returned. The names should say what each value actually is. Behaviour must not change.

In `getRecords`, the local `response` holds the `RecordDataSet[]` that we return. Right beside it, `sResponse` is the actual Retrofit `Response<RecordDataSet[]>`. Having both a "response" and an "sResponse" invites confusion about which one is the body. I'll rename the local to `records`. I'll leave `sResponse` as it is, since it really is the response. The function keeps its current behaviour. A null argument returns null before any request is made. The body is kept only when the code is `HTTP_OK`. Every status is still logged through `SlogAsync`.

This is part of a wider naming pass. In `EDataInteractor`, the REST delegators get parameters like `baseUrl`, `token` and `patientId` in place of `my_doctor_id`, `gcmToken` and the like, keeping positional order. The boundary implementations probably need the same renames, and I still need to check that they agree. Because nothing changes at runtime, the existing tests should pass unchanged. One worth keeping pins down that a null `baseUrl`, `userToken` or `userId` yields null without a request.